The toggle row built by listTitleToggle uses the old switch-style toggle component. It should use the project's standard toggle button, so this row looks and behaves like the other toggles in the app. It should still be driven entirely by the caller's checked state and callback.

Right now listTitleToggle ends its row with ButtonToggleSwitch, passing an explicit empty Modifier, checked, and onCheckedChange. As the comment in the row says, the row keeps no state of its own. checked comes only from the caller, and onCheckedChange is meant to be handed straight to the toggle as its click handler. I want the row to use ButtonToggle from app.ui.button instead, which is probably the shared toggle used elsewhere. That means swapping the import and mapping onCheckedChange to ButtonToggle's onClick parameter.

I drop the explicit Modifier argument. It is probably a default anyway, but I should confirm that ButtonToggle's onClick takes a Boolean the same way onCheckedChange does, so the callback type matches without a wrapper lambda. Whether ButtonToggleSwitch is still used anywhere else needs a look before anyone removes it. A UI test should check that tapping the toggle calls the callback with the flipped value and that the displayed state follows checked from the caller.